The order-history widget config exposes its `OrderedItem` under the vague name `order`. The view and the view model each have their own local `order`/`orderedItem` variables, so that name is easy to misread. Rename the property to `orderedItem` so its name matches its type. All callers must keep behaving exactly as they do today.

`HPOrderHistoryItemWidgetConfig` holds an `OrderedItem?` named `order`. In `OrderListingVM`, the item-click and CTA-click actions read `order` and `order?.deliveryData?.cta` off the cast widget. `HPOrderHistoryItemView` reads `config.order?.orderType`, while nearby code there already works with a local called `orderedItem`. Naming the property `orderedItem` makes each call site say what it holds. Because it is a plain rename of a constructor `val`, every reader has to follow it: the VM's two actions, the view, and inside the config `copy`, `isSameItem`, `equals`, `hashCode`, `createFromParcel`'s named argument, and `toString`.

Rather than rewrite the long bodies of `buildOrderHistoryInfo` and `writeToParcel`, I bind a local `order = orderedItem` at the top of each, so their logic stays as it is. In the VM, the local can stay `order`. The parcel format does not change.

Any other Kotlin caller that uses `order =` as a named argument breaks at compile time, which is the check I want, but remaining references still need a search. A test should confirm that a parcel round-trip, `isSameItem` by orderId, and the CTA click still behave the same.